When the session token is no longer valid, for example because the same account logged in on another device, the message screen only shows a toast and stays open. It should log the user out: clear the stored session and send them to the login screen.

Right now MessageActivity's load callback handles a successful response by filling the list. Any other code falls to a plain toast of bean.getMsg(). When the server answers "501" for a replaced or expired token, the user stays on a screen that cannot load anything. The stale token and password also stay in LocalSaveUtils. Other screens probably already treat 501 as a forced logout, so I'll match that behaviour here rather than invent a new one. I'll add a "501" branch that still toasts the message, then calls LocalSaveUtils.clear and clearpassword. It then starts LoginActivity with NEW_TASK | CLEAR_TASK so back can't return to stale screens, and finishes.

For the test, I'll log in and overwrite the backend's token for that user. Then I'll launch MessageActivity and assert three things: LoginActivity is started, the stored token reads as empty, and the activity is finishing.